If the user leaves the favorites or messages screen before a list reply comes back, for example after being logged in on another device, a late success or error reply can crash the app. Late replies for a fragment that is no longer attached should be ignored quietly.

In FavoritesMediaFragment, the Volley success and error listeners run whenever the reply arrives. The error listener calls Toast.makeText(getActivity(), …) and the success listener probably also uses the activity context while parsing. If the activity is paused, stopped and destroyed before the reply comes in, getActivity() returns null and that path fails. So the guard has to come first in both callbacks: if getActivity() is null, return before touching listView or showing a toast. A dead screen has no spinner to stop, so returning early loses nothing. Cancelling the request when the fragment stops would also work. But it needs a request tag and a lifecycle hook, and a simple check placed where the crash happens is easier to reason about.

The same thing happens in PrivateMessageFragment, SystemMessageFragment and FavoritesCustomerFragment, so each of them gets the same guard. A test should build the activity, make the stub treat the user as logged in elsewhere, cycle it through pause, resume, pause, stop and destroy, then let the pending replies run and assert that nothing throws.